When a playlist is opened from Settings > Playlists, its page shows the details with Manage and Close, but there is no way to refresh that one playlist from it. Users want a "Reload the playlist" action on the page. It should say it is getting the latest from the server and then report "Playlist up to date", so channels added on the server show up without leaving the screen.

Today the playlist editor dialog builds its Details body from the name, kind, url and guide url. It offers Manage when the settings options carry one, and it always offers Close. Details never learns which playlist it is showing, so no per-playlist action can be attached. I'll pass the playlist's id into Details and give SettingsOptions an optional reload action that takes an id. The button only appears when that action is set. The view model's refresh function gets wired in where the settings screen is built, through the existing function-reference kind 22. That reuses the refresh path instead of adding a separate reload route, and it keeps the dialog usable by callers that don't set the action.

The test should start with a stored playlist holding one channel, then add a second channel on the server. It walks My Plot, Settings, Playlists, the playlist's address, and then Reload the playlist. It checks the immediate toast "Getting the latest from the playlist server…". Because the refresh is asynchronous, it polls until the toast reads "Playlist up to date". Finally it asserts that the library now counts two live items, which proves the reload actually fetched the list and didn't just show the message.